Opening a Lua page from a URL whose `isHideFloating` or `gotoType` query parameter isn't a valid integer (for example empty, or a word) crashes the app with a NumberFormatException. A bad parameter in a link should not bring the app down. The navigation should tolerate it instead.

Today `GotoLuaPageActivity` parses the URL with `UrlParamParser`, and when `isHideFloating` or `gotoType` is present it runs the value through `Integer.parseInt(String.valueOf(...))` with no guard. Any non-numeric value throws. A missing value probably becomes the string "null" and throws too. The exception takes down the navigation handler. I'm wrapping each parse in its own try/catch for NumberFormatException, and the two cases need different handling. For `isHideFloating`, the flag is optional decoration, so on failure I log and skip `putInt`. The bundle then simply lacks the key, and navigation carries on.

For `gotoType`, the switch has no meaningful value to branch on. Rather than invent a default case, I return early, so a malformed link quietly does nothing. A test should feed `isHideFloating=abc` and check that navigation still proceeds without that key. It should also feed `gotoType=abc` and check that the handler returns without throwing.